The media preview player in the media info screen does not clean up properly. If the user leaves the screen while a preview is playing, the player only stops. The play button keeps showing the playing state, and the analytics event for the preview is never closed. The player itself is never released. The preview should tear down cleanly when the screen goes away, the button should reset, and the event should close exactly once.

Right now, in the pause/stop path where the fragment is no longer visible, the code only calls player.stop() when player.isPlaying. The player is not reset, so it is left in the stopped state and cannot easily be prepared again. The play button icon is not set back to play_icon. mediaItemPreviewPlayEventId stays set, so its event is never finished. In the toggle-off path, the prepared/completion listener, and the error listener, the event is finished or failed but the id is not cleared afterwards. A stale id can later be finished a second time, for example when the error listener returns false and the completion listener then fires. Nothing ever calls player.release(), so the native player resources leak with the view.

My plan is to clear mediaItemPreviewPlayEventId right after every finish or fail, so each event closes at most once. In the visibility stop path I mirror what the manual stop does: stop, reset, restore play_icon, finish the event, and null the id. I also add onDestroyView that releases the player before calling super. I put the release there rather than in the stop path because the player is reused while the view lives. The player is probably a property created once with the fragment, so if the fragment can rebuild its view after release, that creation still needs a check. Tests should cover three things: leaving the screen mid-preview finishes the event once and resets the icon, an error followed by completion does not finish twice, and destroying the view releases the player.